Two single-game regression checks live in the parameterized test class that runs once per game identifier. One covers the RUS pause panel being rebuilt on a resize without leaking its sound toggle's shader. The other covers the SPS hint background being sized for the text it shows. Each guards itself with an assumption on the identifier, so every other game reports it as a skipped test and pays the setup cost for nothing. These checks should run exactly once, for their own game, in the test class that launches one specific game, and they should keep asserting the same behaviour.

Today both tests sit in GamesPlayTest, which runs under ParameterizedRobolectricTestRunner with an identifier per game. Each test opens with assumeTrue on identifier ("RUS" for the pause panel test, "SPS" for the hint test). For every other identifier the test is reported as skipped. They only ever meant one game, so the parameterization adds nothing but noise in the reports and a fixture per run. They also depend on that class's own helpers: launchGame(), frames(...) with a stop condition, and input() to find the SPSGameNode among the input processors.

AndroidGameLauncherTest already starts a game the way the controller does and drives its scene. It has a play(...) helper that takes the game's code, and I plan to use a node(...) helper on its result to get the game node. So I move both tests there, drop the assumptions, and call play("RUS") and play("SPS") directly. That keeps the subject under test the same while removing the per-game fan-out. I leave out one alternative: giving the parameterized class its own filtering so it runs these tests only for their game. That still ties one-off checks to a harness built for sweeping across all games. I still need to confirm that node(...) and the field<T>(name) reflection helper exist in the launcher test class with the signatures I use. If they don't, they have to come across too.

The frame driving changes with the move. For the pause panel, the old test ran frames(1_000) { false }, letting the pause animation play out for a fixed span. In the launcher test I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that I read ShaderProgram.getNumManagedShaderPrograms(), call scene.resize with Gdx.graphics' current width and height, and assert the count is unchanged. A rebuilt panel that doesn't dispose the old sound toggle would leave an extra managed shader behind.

For SPS the old test waited with frames(20_000) { board.targets.isNotEmpty() }. I reproduce that as a loop with a 20_000 ms wall-clock deadline. Each pass idles the looper for 300 ms and sleeps 10 ms, so real background work can make progress. The loop ends as soon as targets appear or the deadline passes. If the deadline passes with no targets, board.targets.first() throws. That is an acceptable, loud failure rather than a silent pass.

The assertions keep the same shape. For SPSEventFullAmmo and then SPSEventMissingAmmo, I call graphics.notify(event, board.targets.first(), null). Then I check that hint.background's width equals max(hint.width, hint.label.width * 1.1f) within 0.01, and likewise for height. The event name is the assertion message, so a failure names which text broke the sizing. The imports move with the tests: ShaderProgram, ScalableHint, SPSGameManager, SPSGraphicManager and kotlin.math.max come into the launcher test.

In GamesPlayTest I delete both tests and the imports that only they used: ShaderProgram, ScalableHint, the SPS view classes, assumeTrue and max. That keeps the parameterized class focused on checks that apply to every game.